The news details tests cover the article title and the loaded web page, but nothing covers the subscribe action on an article's related content. A signed-in reader who taps subscribe on the first entry below an article should end up with that source in their subscriptions on the backend. Today that flow is unverified, so a regression in it would go unnoticed. We want a test that exercises the tap and checks the stored subscription.

The existing tests in NewsDetailsTest open an article from the home screen by title and check the heading and the last URL the WebView loaded. The pull-to-refresh list under the article goes unchecked, and so does the subscribe button on its rows. I want a test that logs in as user 1002 through NewsScreens.login and opens "城市马拉松报名今日开启 名额一万五千个". It then waits until the adapter holds at least 1 + 5 + 3 items, which is what I expect the article's sections to fill. It then clicks R.id.subscribe on the first row after the list's header views. Taking getHeaderViewsCount() as the position avoids hard-coding the header count.

The click probably goes through a posted or delayed step on the main thread before the network call. So I advance the main Looper by 200 ms with idleFor, and only then poll the backend. Polling with TestSupport.await is sturdier than asserting right away, because the request completes asynchronously. The check should pin down the stored record, not any UI state. Some entry in mBackend's "takes" list should have ptuid "1002" and userid "1", which ties the subscription to this user and to the article's source. The Looper and Duration imports are needed for this. Whether the row's source really maps to userid "1" still needs a look against the backend fixture data.